The survey feedback call in this repository no longer lines up with the shared request model and result type it depends on, so the module does not build. The user's feedback message needs to go into the field the feedback request model now uses for it. Every failure path needs to yield a properly typed invalid result for the survey feedback response, so that callers still get a `Resource<SurveyFeedback>` back. The request, its logging and its error handling should otherwise behave exactly as they do now.

Right now `feedback(msg)` builds a `SurveyFeedbackModel` with `token` from `APIHelper.token`, falling back to an empty string, and the message in `msg`. It serialises that model for the call and the log. It then sorts the response into success or `Resource.Invalid` pairs keyed by the HTTP code, using -1 when an exception is caught. Finally it passes the pair through `applyApiLog` and maps `.second` with `toSurveyFeedback()`. The sibling rating-engine feedback repository is being brought in line with a request model whose fields are `token` and `cfrToken`. The feedback model probably no longer has a `msg` parameter, so the named argument here fails to compile. The message belongs in `cfrToken`. That name is unclear for a free-text message, but it is the field the model exposes.

The bare `Resource.Invalid(errorModel)` calls are the second problem. The error model gives the compiler nothing to infer the type parameter from. The surrounding if/else/try branches therefore probably stop agreeing on a single `Pair<Int, Resource<SurveyFeedbackResponse>>`. I could annotate the whole expression's type once. Instead I'll pass `SurveyFeedbackResponse` explicitly at each `Invalid` site, as the other repositories do, so each branch stands on its own and matches its neighbours. There are five sites, covering both parse-failure branches, the two non-success branches and the catch, and all five need it.

Nothing else in the flow changes: a null token still goes out as an empty string, and the exception path still reports -1. A test should check that the serialised request carries the message under the `cfrToken` key alongside `token`. It should also check that a non-success response and a thrown exception each come back as `Resource.Invalid` holding the expected error model.